Several problems show up during a meeting call. When a recording duration is chosen, the on-air indicator resets far too late. Starting the remote video display or the local upload can crash if the corresponding view is not there yet. A user who muted before the upload starts is sent out unmuted. In the speech-control dialog, confirming an action can hit a different participant than the one named if the speaker list changes while the dialog is open. The recording indicator should follow the chosen duration. Starting video should never crash. Mute should be honoured from the start. Dialog actions should target the participant shown.

In the on-air check, once OnAirSelectTime is non-zero, the method returns early while (duration - OnAirStatrTime) <= OnAirSelectTime. Otherwise it goes on to reset the meetingOnAir icon. The fix scales the elapsed value by 1000, so the elapsed difference is probably in seconds and OnAirSelectTime in milliseconds. That mismatch makes the early return hold about a thousand times too long. I scale the elapsed side with a long literal rather than dividing OnAirSelectTime. That keeps the chosen value's precision and avoids int overflow in the multiplication. I still need to look at where duration and OnAirSelectTime are set to confirm the units. A test should pin that the reset happens right after the chosen number of seconds passes, and not before.

startVideoCallDisplay and startVideoCallUpload guard only on isPlaying and isUploading. Both then use playView or previewView, which can probably be null when a URL arrives before the views are bound or after teardown. I add the null checks to the same early returns. startVideoCallDisplay is documented as keeping playUrl for onResume, so skipping there should let a later call retry instead of crashing. I should check that the upload URL is also kept somewhere for a retry.

The upload path calls avMux.init and then avMux.start, but never applies the current mute state. A user who muted earlier would transmit audio anyway. Calling avMux.setMute(isMute) right after start keeps the muxer in line with the UI flag. I'm assuming setMute is valid once start has run; that needs a look.

In the speech dialog, both click handlers read speechBeanList.get(index).getId() at click time. If the list is refreshed while the dialog is open, index can point at someone else, or be out of range. I take the id once when the dialog is built, next to the name shown in the message, and use it in both controlSpeech calls. The host check still uses the list at build time, which is fine. A test should change the list after the dialog opens and assert the original id is sent.